The renderer method that plays a scene object's per-frame animation sound is named spawnObjectFrame, which suggests it creates an object. Readers of SceneAnimationPlayer get misled. It should be renamed to describe what it does to the entity for a given frame, with behaviour left unchanged.

Right now SceneAnimationPlayer calls EffectManager.animationRenderer.spawnObjectFrame from both onFrameChange and onFrameStart. Each call passes the animation definition, the frame index, the SceneEntity and the constant 172031886. On the renderer side, the doc comment describes a positional frame sound heard within a range. The method also returns early when the definition, its boneLists or that frame's entry is missing, when there is no local player, when the entity is on another plane, or when area sound volume is zero. Nothing in that body spawns anything, so the name is simply wrong. I'm renaming it to applyAnimationTo and leaving the signature and body as they are, which keeps this a pure rename with no behaviour change.

Both call sites here have to switch to the new name. Any other callers of spawnObjectFrame in the project still need a look and must be updated the same way. There's no new logic to test. The check is that the build compiles and that scene object frame sounds still play under the same guard conditions.